When a page fails to load and the embedded error page is displayed, the retry buttons in the JavaScript bridge only reload the WebView. That reloads the error page itself rather than the page that failed. Retrying should reload the page the user was trying to reach.

Both bridge callbacks, the first one and `retry(json)`, currently hop onto the UI thread and call `webView.reload()`. When the WebView is showing hive_error_embed.html, the current URL is the error page, so a reload brings the error page back again. The user never gets back to the page that failed. The fix is to go back in history to that page whenever the current URL contains "hive_error_embed.html".

I plan to put this logic in one private helper that both callbacks call on the UI thread, so they don't each carry a copy of the check. The helper reuses `getBackUrlIndex()`, which probably gives the history offset back to the last real page. If that index is 0, or the URL isn't the error page, or `webView.url` is null, it falls back to `reload()`. A test should cover three cases: retry on the error page goes back to the failed URL, retry on a normal page still reloads, and a zero back index reloads.